In the SMS verification bottom sheet, a verification poll that completes after the user has tapped Cancel or "Continue with OTP" can still fire the success callback. The flow can then advance twice or act on a dismissed sheet. After the user chooses an action, late poll results should be ignored, and a missing callback should not crash.

Right now `BottomSheetForVerifySms` polls verification through a request whose `onSuccess` handler builds a `VerifySmsResponse`, stops `verifyTimer`, and then invokes the callbacks. The cancel button only calls `dismiss()`. The OTP button calls `callBacks.onContinueWithOtpClicked()` with no null check and then dismisses. None of this blocks a request that is already in flight. Its success handler can run after the user has already left, which gives a second outcome. It is also probably possible for two overlapping polls to both succeed.

I'll add one `finished` flag to the fragment. Both buttons set it before dismissing. The success handler returns early if the flag is set, and otherwise sets it before doing its work. That gives exactly one terminal outcome, whichever path gets there first. Stopping the timer alone is not enough, because stopping it does not cancel a request already in flight. I'll also guard `callBacks` for null on the OTP path. A test should check that a success response arriving after Cancel or OTP triggers no callback, and that two success responses produce only one callback.